In RewardedMob, two places use vague local names. The ad-displayed callback keeps the network name in a variable called `str`. `notifyAdRequested` holds its listener in `l`. Both are easy to misread, and `l` looks like the digit one. The variables should have names that say what they hold, so that anyone maintaining the callback flow can follow it at a glance. Behaviour must not change at all.

In the onAdDisplayed path, the code declares `str` and `adUnitID` as null. When maxAd is not null, it fills them from `getNetworkName()` and `getAdUnitId()`. It then passes both to `listener.rewardedAdOpened`, together with playedFromCache and adId. `adUnitID` is already descriptive, but `str` tells the reader nothing, so I'll rename it to `networkName` to match the getter it comes from. In `notifyAdRequested`, the listener fetched from `listeners.get(adId)` is called `l`, which is hard to tell apart from `1` right next to the `autoPlay` values the comment mentions. The display callback already calls the same lookup `listener`, so I'll use that name here too for consistency.

This is purely a rename of locals. The null checks stay as they are. So does the ordering in which `loadingStates.put(adId, true)` runs before `requestAd`, and so do the arguments passed to each listener method. I have to make sure neither new name shadows a field or another local in these scopes. Each variable is local to its method or anonymous callback, so nothing else in the file or project should need to change. A test, if any, only needs to confirm that `rewardedAdOpened` still receives the network name and unit ID and that `requestAd` still gets autoPlay and adId.